The PlaylistsManager factory, like the other network manager factories, implements an interface with the unclear name a.a.a_2 and builds managers through a method called b(). The rest of the code expects a standard Dagger factory whose instances are obtained through get(). The factory should present itself as an ordinary Dagger factory of PlaylistsManager, producing a new manager on each get() call. This keeps it consistent with the sibling factories and with how injection code looks up providers.

PlaylistsManagerFactory holds four providers: Bus, Context, TokenManager and IPlaylistsService. Its overridden b() reads all four on every call and builds a new PlaylistsManager. The constructor checks each provider with assert, so a null only trips when assertions are enabled. Otherwise the null is stored and fails on the first call. The class implements a.a.a_2<PlaylistsManager>, and the static create method returns that same type. Callers that expect a Dagger Factory or a javax.inject.Provider therefore cannot use it directly. BusFactory works around this with a b() bridge that forwards to get(). I want these factories to implement dagger.internal.Factory and override get() instead. A bridge here would keep the odd interface alive, and the sibling Modules, Explore, Peoples and Downloads factories are moving the same way, so the whole set should match.

Along with the type, I need to add the dagger.internal.Factory import, rename b() to get() keeping @Override, and change create's return type to Factory<PlaylistsManager>. The javadoc and the assert comment mention b() and should say get(). The behaviour itself stays the same: a fresh manager on every call, and providers read at call time in constructor order. Callers of b() elsewhere, and of create's old return type, probably need a look. A test should check that create returns a Factory whose get() gives a distinct PlaylistsManager on each call and reads each provider once per call.